Every product detail page view currently has to implement its own scroll position property, and the implementations are copies of each other. Any page whose layout puts its scrolling content under scroll_view should save and restore its scroll position with no per-page code, so new page variants can't get it wrong.

Right now ProductDetailView declares scrollState as abstract. Both PoqProductDetailView and StudioProductDetailView override it in the same way: each looks up a NestedScrollView by R.id.scroll_view and reads scrollY or calls scrollTo(0, value). The logic is identical because both page layouts use the same id for their scrolling content. The duplication exists only because the base class never takes on that assumption.

I'll move the scrollView getter into ProductDetailView as a protected property and make scrollState a concrete, non-abstract property there. Then I'll remove the overrides and the private scrollView properties, plus the NestedScrollView imports, from both subclasses. I'm making it final rather than open so it stays the single source of truth. That means every subclass layout must contain scroll_view, otherwise the non-null lookup throws. I still need to check whether any other ProductDetailView subclass lacks it. A test should confirm that setting scrollState on the Studio view scrolls its scroll_view and that the value reads back.